A world entity such as a boat carries its own scene graph of tiles, but that graph cannot be placed into the scene that holds it. Today a graph can only be drawn as the top-level scene, around the camera and clipped to the draw distance. The entity's own tiles, objects and standing renderables therefore cannot be shown at the entity's position and heading. I want a whole graph to render as one renderable inside the outer graph: turned by its orientation about its centre, placed at its position, drawn back to front from the real eye, with the outer camera left unchanged.

The draw path in ClickHelper takes a camera position, turns it into a tile (x >> 7, z >> 7), and clamps a square reaching DRAW_DISTANCE tiles in each direction to the graph's bounds. It then loops over every plane up to graph.planes, bumping graph.frames and painting tiles and standing entries, and hides anything above maxLevel. The bounds and the drawing sit in one method, so the only way to draw a graph is around the player's camera. A world entity's view needs every tile of its graph drawn, wherever the outer camera is.

I'll split the work. The existing method only computes the clamped window and hands it to a static drawLevels(graph, minX, maxX, minY, maxY, maxLevel), which keeps the current loop body. Then ClickHelper extends BaseModelNode and overrides renderModel, so the outer graph can treat an entity's graph like any other renderable. In renderModel I build the local matrix from three parts. First comes a shift of minus sizeX*64 and minus sizeY*64, which puts the graph's centre at the origin, since a tile is 128 units. Then comes the placement: a rotation by orientation times 0.0030679614, which is probably π/1024 and so 2048 units per turn, plus a translation to (x, y, z). Last is the outer transform. I copy transform into a new Mat4 before touching camera, because the caller may pass the camera matrix itself. I draw with maxLevel equal to this.planes, so nothing inside the entity is hidden by the outer roof cutoff.

The depth ordering relies on cameraX and cameraZ being in the drawn graph's coordinates. Simply reusing the outer eye would sort the entity's tiles wrongly once it is turned or moved. So I invert the local matrix and map the origin through it to get the eye in graph space. I swap cameraX, cameraZ and camera to those values for the nested draw and restore all three afterwards. Restoring matters: the outer graph keeps drawing after this renderable, and a leaked camera would corrupt everything after it. Each nested draw also bumps the inner graph's own frames counter, not the outer one, which is what its per-frame marks need.

A test should render a small graph at orientation 0 and check that its centre tile lands at (x, y, z). It should also check that a quarter turn rotates it about that centre, and that camera, cameraX and cameraZ match their prior values after the call. The top-level draw should give the same result as before for the same camera, since its window computation is unchanged.